On a post's detail page, the comments tab shows a "see more" row when the first page of comments has more to load, but tapping it does not reliably fetch the next page of comments. The forwards tab works because its continuation is stored when the list is first shown; the comments tab's continuation is thrown away. Tapping "see more" on either tab should load that tab's next page. This binding code also has to match the reworked detail page view and its helpers, so that the view can be wired up again.

When the detail data arrives, the bind runnable fills in the header: the avatar at 48dp, and the cover or forwarded cover at 150dp square. It then builds the adapter for the current tab. For tab 1 it wraps `data.firstPage.items` in a `WeiboCommentAdapter`. If `data.firstPage.more` is non-null it appends a "see more" row labelled with `R.string.seemore`; either way it sets the adapter on the list. The tab 2 branch does the same with `data.secondPage`, and it also calls `WeiboDetailPageView.setMoreInfo` with `data.secondPage.more`. The comment on that branch says it outright: only tab 2 records the more info.

That asymmetry is the bug. The page view keeps a single `moreInfo` field, which is probably what the load-more task reads when the "see more" row is tapped. On tab 1 nothing ever writes the first page's continuation into it. So a tap on the comments tab's row works from null or stale state, whatever the field last held. The row is drawn, but the request behind it has nothing correct to send.

The fix I want mirrors the tab 2 branch. Inside the same `more != null` check on tab 1, right after appending the row, I call `setMoreInfo(detailView, data.firstPage.more)`. Then the row and the recorded continuation always appear together. I considered looking up the continuation from `data` when the row is tapped, or giving the view one field per tab. Both reach into code this class does not own. The view already exposes a single `moreInfo` setter, and `ForwardTabRevealTask` already uses it the same way when tab 2 is revealed later, so matching that pattern keeps every place that shows a "see more" row consistent.

The page view has been reworked, and the helpers it now uses have new names. The dp conversion is `BitmapUtil.dipToPx`, and the "see more" row type is `CommentMoreItem`. `CommentListAppendTask` and `ForwardTabRevealTask` already use those names, so this file has to follow: the three size computations switch to `dipToPx` with the same 48f and 150f arguments, and both rows are built as `CommentMoreItem` with the same string. `CommentListAppendTask` drops the last adapter row before appending a page, so the "see more" row must stay last. It still is, because it is added after the items.

Some edge cases need thought. When `firstPage.more` is null, no row is added and `moreInfo` is left alone. Nothing on tab 1 can trigger a load then, so that is fine. Because the field is shared, switching tabs overwrites it. Tab 2's reveal sets it from the second page. I still need to check whether going back to tab 1 restores the first page's continuation, or whether the tab switch reloads the data anyway. If it does neither, the shared field will need more work. An empty first or second page skips its branch entirely, so `moreInfo` is untouched there too.

A test should bind a detail whose first page has items and a non-null `more`, on tab 1. It should assert that the last adapter row is a `CommentMoreItem` and that the view's `moreInfo` equals `firstPage.more`. With `more` null, it should assert that no row is added and `moreInfo` is unchanged. The tab 2 path should still record `secondPage.more`. It is also worth checking that the requested avatar and cover sizes are unchanged and still come from 48dp and 150dp.